The historical order book screen sometimes fails or shows a corrupt list when its orders are reset or refreshed while other work is still touching the full order list. Clearing the list must not collide with concurrent access, so resets and refreshes behave reliably.

In HistOrderBookFragment, both the reset path and onRefreshRequest empty this.allOrders with a bare clear() before clearing visibleOrders and reloading. Other code, probably a loader or update callback on another thread, likely reads or adds to allOrders while holding its monitor. An unguarded clear() can then run in the middle of that work, which risks a ConcurrentModificationException or a half-emptied list. I still need to confirm which other places lock on allOrders.

The fix that follows the existing pattern is to wrap each clear() in synchronized (this.allOrders). That is smaller and more predictable than swapping in a concurrent collection, which would change how iteration behaves everywhere else. visibleOrders, pendingSymbol and currentDate stay as they are, because I have no sign that they are shared across threads. A test should start a thread that iterates allOrders under the lock, call onRefreshRequest at the same time, and check that no exception occurs and the list ends up empty before the reload.